In MyBookingsList, when the presenter changes, rememberLifecycleObserver creates a new lifecycle observer, but the registration effect is keyed only on the lifecycle. The new observer is never added and the old one stays registered against the outdated presenter. Lifecycle events should always reach the current presenter's observer.

Right now rememberLifecycleObserver caches its LifecycleEventObserver with remember(presenter), so a new presenter gives a new observer instance. MyBookingsList registers it inside a DisposableEffect keyed only on lifecycle. When only the presenter changes, the effect does not restart. The new observer is never added, the old one keeps receiving events for the stale presenter, and it is only removed when the lifecycle changes or the composable leaves. The comment in rememberLifecycleObserver even describes this gap.

I'll add lifecycleObserver as a second key on the DisposableEffect. The old effect's onDispose then removes the stale observer before the new one is added. The new observer also gets the catch-up events up to the current state, which the existing comment already relies on. I could key on presenter instead, but keying on the observer ties the registration directly to the instance being registered. I'll also fix the comment so it says the effect above is keyed on both values. A test should swap the presenter while the lifecycle stays the same, then check that only the new presenter sees later events.